Several share-module tests each build their own scratch files, test bitmaps and local HTTP servers. In ShareServiceTest, shareContentBuildsAModelPerContentType writes a one-byte image into the app cache through its own stream code. ChannelShareTest and ChannelRulesTest repeat the same helpers, and the deep-link test starts its own server. The wanted outcome is that all tests get these fixtures from the shared GameHost rule. That way every test uses the same fixtures, and the tests stay short and consistent.

In ShareServiceTest, shareContentBuildsAModelPerContentType opens a FileOutputStream over image.png in the cache dir and writes a single byte. It then passes image.getPath() as both the image url and the video url for the WhatsApp IMAGE and VIDEO shares. ChannelShareTest has a private file(name) that writes three bytes, plus a static bitmap(). ChannelRulesTest builds the same 4x4 ARGB_8888 bitmap inline. Because the same fixture is rebuilt in several places, the copies have already drifted: one writes one byte, another writes three. I want one copy, so I am moving file(name) and bitmap() into GameHost. GameHost already owns app, activity and the local server. I am also adding a serve(path, HttpHandler) overload so that DeepLinkServiceTest can use the host's server instead of creating and tearing down its own HttpServer.

In ShareServiceTest the local image becomes a String from host.file("image.png") and is passed directly to setImageUrl and setVideoUrl. The FileOutputStream and OutputStream imports are no longer needed. The File import still needs a look, since other tests in this class probably still use it. The file now holds three bytes instead of one. That should not matter, because these shares probably only need the path to exist, not any particular content, but I will check the WhatsApp path handling. While I am in GameHost, I am moving the log clearing into before() so that each test starts with empty logs.